The canvas view that draws the detected text boxes is cluttered with explicit casts on every bounding-polygon vertex it reads, both when it builds the polygon for each detected block and when it draws a single result box. The casts make these already long lines hard to read and show up as redundant-cast warnings. The same clutter appears across the app's adapters and fragments. I want these redundant casts gone so the code reads cleanly and builds without the warnings, with boxes drawn exactly where they are today.

Right now the view walks `points` and, for each entry, reads four vertices from `getBoundingPoly().getVertices()`. Each read is wrapped in a cast to `Toa_DoDiem` before calling `getX()` or `getY()`. In the loop that builds the `polygon` array, the first and fourth vertices are pushed left by 4 and the second and third right by 4. The first two are pushed up by 4 and the last two down by 4, and every y also gets `addH`. `drawBox` repeats the same four reads, with the same offsets, to build `v1` through `v4`, then draws lines between consecutive corners. Every single coordinate read carries its own cast, so each `new Point(...)` line holds two of them.

The casts were there so `getX()` and `getY()` would resolve on the list element. I probably only need them if the vertex list's element type isn't already `Toa_DoDiem`. Before I drop them, I need to confirm that `getVertices()` returns a typed list whose `get()` yields something exposing `getX()` and `getY()` with integer results. If it turns out to be a raw `List`, removing the casts will not compile. In that case the fix belongs in the bounding-poly model's return type, not in this view. Once the casts are gone, nothing here names `Toa_DoDiem`, so the import becomes unused and goes too. The `Points` import stays, because `points` still needs it.

I could go further. The code invites pulling `points.get(i).getBoundingPoly().getVertices()` into a local, or writing a small helper that builds an offset corner. That would shrink these lines a lot. But the goal is a warning-free, behaviour-preserving cleanup, and it mirrors what I'm doing elsewhere: dropping `(TextView)`, `(ImageView)` and similar casts on `findViewById` results in the adapters and in `SimpleTrans_Frgmnt`. Reshaping the geometry code would widen the review for little gain. So I keep each expression structurally identical and remove only the casts. That way the offsets, the `addH` term and the vertex indices can be checked by eye against the old lines.

On edge cases, nothing about the arithmetic changes. The ±4 padding, the `addH` shift and the 0–3 vertex order are unchanged, and `Point` still receives the same int values. Whatever happens today when a poly has fewer than four vertices, or when `points` is empty, still happens after the change. I'm not altering the bounds or the iteration. The `i6, j` loop variables that follow the polygon build, and the `drawLine` calls in `drawBox`, are untouched.

Beyond this file, the same sweep covers the view lookups in `RvFilesAdptr`, `RvHistoryAdptr` and `SimpleTrans_Frgmnt`. `findViewById` is generic there, so the assigned field type drives inference. I should check that each field is declared with the concrete type it used to be cast to, such as `MaterialSpinner`, `AdView` or `EditText`. Otherwise inference would pick a different type than the old cast. I should also search for any other `Toa_DoDiem` casts on vertex reads that could go in the same pass.

For testing, compilation is the main check, since it proves the element type supports the calls without casts. Behaviourally, a test or a manual run should pin down that for a known bounding poly and a known `addH`, the corners produced for the polygon and for `drawBox` match the old values. That means x is reduced by 4 for vertices 0 and 3 and raised by 4 for 1 and 2, and y is offset by `addH` minus 4 for vertices 0 and 1 and `addH` plus 4 for 2 and 3. The boxes should then draw in the same places on screen.